When the storage enclosure (SEA.se) code is activated as part of a non-concurrent update with UpdateSfiCmd, the CdaInstall history still records the update as concurrent ("C"). The history should show the update mode that was actually used: "N" for a non-concurrent update and "C" only when it really was concurrent. Operators and service depend on this history to know how enclosure code reached a facility, so a wrong mode is misleading. A regression test should cover the non-concurrent enclosure case, as one already does for the power firmware path.

The enclosure cleanup path calls CdaUtilities.writeCdaHistory with the MTMS, the package type, the package VRMF and the bundle VRMF. The mode argument is always the literal "C", whatever way the package was updated. Any write failure there is traced and swallowed. So a -nonconcurrent run of UpdateSfiCmd with -SEA.se writes a history line claiming a concurrent update. The fix there is to ask the parent package, through isUpdateConcurrent(), and write "N" when it returns false. I use the package's own flag and do not parse the command line again at that point, because the package already knows its mode and the other history writers probably work the same way.

This test class can already stage a bundle in the image library, but only for power firmware. addPowerBundle hardcodes the Power directory, power.img, and framework rules type D. I do not want to copy that method for SEA.se. Instead I make it a general addBundle(type, rules). It writes the image under /extra/updates/<type>/<vrmf>/1/, with the image name being the type in lower case plus ".img". It also writes a BUNDLE.ilf whose PACKAGES key lists the type and whose VRMF, GROUP, RULES, DOWNLOADABLE, IMAGES and FILENAME keys are all prefixed with the type. addPowerBundle then just calls addBundle("Power", "D"), so the existing power tests keep the same behaviour. For the enclosure bundle I pass rules type G. I expect that to be the rules type that lets the SEA.se package through the non-concurrent path, but it still needs a check against the CdaSD rule constants.

The lower-cased type yields "sea.se.img". The removeBundles cleanup must also delete /extra/updates/SEA.se/<vrmf>/1/sea.se.img, or the staged images pile up between runs. Deleting a file that does not exist is harmless, so cleanup can try both the power and the enclosure paths for every tracked VRMF.

The new test, updateSfiCmdRecordsANonConcurrentEnclosureUpdate, runs UpdateSfiCmd with -SF, -SFI, -bundleVersion, -SEA.se, -activate and -nonconcurrent. It asserts exit code 0, using the output as the failure message. It then reads /var/esshmc/log/CdaInstall.history and matches a line with the MTMS 2107-922*75ABC10, the type SEA.se, the mode N, then the VRMF, allowing padding spaces before each tab. The dots in the type and the VRMF must be escaped in the regex. It needs the (?s) flag because the history holds many lines. Asserting N and not just the presence of a line is what pins the bug. If "C" stayed hardcoded, the test would fail.

I also correct the documentation of INSTALL_MANAGED in the bundle description. It should say that true means the package is acquired with the bundle, and false means it is installed by other means. The old wording had it the other way round, and anyone writing bundle files like these test fixtures would be misled.